In ExampleHost, the `place` helper spells out `UseOnContext` by its full package path, unlike the other Minecraft types in the file, which are imported. This makes the line long and inconsistent. It should read like the rest of the file, with no change in behaviour.

Right now `place` puts the block's item stack in the player's main hand. It then calls `m_6225_` on the block's item, passing a `UseOnContext` built from the player, the main hand and a hit on the top face at (0.7, 1, 0.5). That context is named as `net.minecraft.world.item.context.UseOnContext` inline. Every other Minecraft type nearby, such as `BlockItem`, `Item`, `ItemStack` and `Level`, comes in through an import. I'll add the import next to the other `net.minecraft.world.item` entries and use the short name at the call site.

This is purely cosmetic. Before adding the import I should check that no other class named `UseOnContext` is already imported in this file, so the short name can't resolve to the wrong type. The odd `m_5456_`/`m_6225_` method names are unclear but I'm leaving them alone. Nothing new needs testing. Compiling the file and any existing tests that place a block through this helper should show that placement still behaves the same.